The network loses data at the end of the input. When a CSV file has no final newline, the last record is silently dropped. When a record or question has no trailing comma, its last field is ignored. "pear,green,sweet" is treated as "pear,green", and "pear,green,bitter" then wrongly counts as learned. The last record and the last field should count whether or not a closing newline or comma is present.

In the file reader, a record is only added to `strings` when a newline arrives, so whatever sits in `element` after the final newline is thrown away once the loop ends. The field splitter works the same way. A field goes into `chSums` only when a comma closes it, so "a,b" yields just [a]. Its comment even records this. Both are the same flaw: the end of the input doesn't close the pending token. The fix in each loop is to flush the buffer afterwards if it isn't empty. Checking for length greater than zero keeps trailing separators ("a,b," or a file ending in a newline) from adding an empty entry. I'll correct both comments so they describe the new behaviour instead of the old one.

In the tests, the CSV case gets a second file with no final newline, and it should give the same two records as the CRLF file. The training set drops the trailing comma on "pear,green,sweet". A question like "pear,green,bitter" must then be false, which pins down that the last field is really learned. The other questions stay as they are, and they should keep passing, including the whitespace-laden apple one.